When the timeline is seeked while its sound is playing, the audio does not carry on from the target right away. The playing thread keeps working on the block it was writing when the seek arrived, and that stale block, or its position, can hold things up. The sound then lags behind the seek instead of resuming cleanly from the new position. A seek during playback should drop the half-written block and have the audio continue from the target at once.

SyncedPlayer's write loop copies frame data into ringA and then retries tryCommit against the shared ring until it succeeds. The only way out of that retry before it succeeds is isPaused(). A seek while playing only stores the target in pendingSeek for the next grab, so the playing thread keeps retrying the old block. It has to wait for the mix to reach that block's time. Also, seekTo resets writeIndex before calling super.seekTo. If the playing thread finishes a block in between, it can write a nonzero writeIndex back, and the leftover of the old block is kept. SeekablePlayer has the same problem with seekBase.

My plan is to treat pendingSeek >= 0 like a pause at every point where the write loop bails out, both before committing and inside the tryCommit retry, in the tail block and in the full-capacity loop. That way the block is abandoned and writeIndex is left alone. For this, pendingSeek in PausablePlayer has to lose its private modifier. In seekTo I move the writeIndex reset after the seek is handed on, and in SeekablePlayer I do the same for seekBase. I don't add a separate flag, because pendingSeek already says a seek is owed. Player now also sets the buffer's version and clears the audio player under the buffer's lock, together with the track seeks.

A test should seek a playing SeekablePlayer attached to a mix whose listener parks per block, under the mix's lock. It should check that many blocks are recorded soon after, rather than the player stalling.